A built Payment still shares its processing fee list with the Builder it came from, so fees added to the builder after build() show up in that payment. Also, buildUpon() drops the fees, so a rebuilt payment silently loses them. Both should keep fees intact and independent.

Right now the private constructor taking a Builder passes builder.processingFees straight through. That hands the payment the builder's mutable list, so any later addProcessingFee on the same builder changes a payment that should already be fixed. I'll pass builder.processingFees.toList() instead. That takes a snapshot, and the builder stays free to keep collecting fees. The alternative would be to copy on the builder side or make build() reset the list, but a copy at construction is the simplest point where ownership changes hands.

The second problem is buildUpon(). It copies every optional field except the fees, so a rebuilt payment starts with an empty list. I'll replay each entry of processingFee through addProcessingFee, so the fees go through the builder's normal path rather than sharing the list. Both KDoc comments need to say the new behaviour.

Tests should pin three things. Adding a fee after build() must leave the earlier payment unchanged. buildUpon().build() must keep the same fees in the same order. Adding a fee to the builder that buildUpon() returned must not touch the source payment.